The item kind tests are misnamed: isStroke() answers for media, isTypeset() for drawings, isWord() for typeset words, and so on. Every caller needs a comment to decode them, and a wrong guess routes an item to the wrong renderer or layer. Each test's name should say which kind it tests.

In renderItems, media are picked out with isStroke(), drawings with isTypeset(), strokes with isLeaf() and typeset words with isWord(). A comment maps each name to the kind it really answers for, and BaseView and ItemFactory carry the same kind of decoding. The trouble is in ItemKinds itself, where the names are shuffled against the kinds. More comments would only spread the confusion, so I rename the tests in ItemKinds, AbstractItemWrapper and the params they delegate to through getParams(). Those params classes probably need the same renaming and still need a look.

The danger is that the names are swapped, not freed. isTypeset() and isMedia() stay in use with new meanings, so a caller I miss still compiles but silently tests another kind. I have to go through every caller, including ones in files I have not opened yet. isLeaf() keeps its meaning and holds for drawings too, so isDrawing() must still come before it. A test should check that each wrapper kind answers true to its matching test only, and that renderItems sends media, drawings, strokes and typeset words to the right draw method. It should also check that a drawing is never drawn as a stroke.